The network response handlers, starting with the group-buying order handler, parse server JSON through classes with unclear names (com.a.a.j, method a, exception com.a.a.w). Nobody can tell what they do without digging. Parsing and error handling should read as plain, standard JSON-library calls so the handlers stay maintainable.

Today TuanOrderHandler.onSuccess builds a new com.a.a.j and calls a(content, TuanOrdersResultBean.class). It then reads getResult() and checks getIsok() against "1". A com.a.a.w thrown during parsing goes to callback.onError. Judging by the call shape, j is probably a Gson instance, a its fromJson, and w its JsonSyntaxException. So I will use Gson.fromJson and catch JsonSyntaxException directly. I will not keep the odd names behind a wrapper, because that only hides the same unclear types one level down. The same swap is needed in the other handlers in cn.solrira.api, such as GoodHotelListHandler, HolidayOrderListHandler and HotelInfoHandler, so that no reference to the unclear classes is left. The build also has to provide Gson.

The control flow after parsing stays the same. The main risk is the catch clause. If w was a broader or different exception type than JsonSyntaxException, some failures would now escape or be caught differently, and that still needs a look. A test should pin three things. Malformed JSON must reach onError. A payload with isok "1" must follow the success path. An empty response must still give a null bean and go through the existing null check rather than throwing.